Activities show and hide their overlay dialogs (the share box, tip and confirm boxes, photo picker, logout box) through the base activity, but each one calls the same behaviour by a different name: popup, overlay, tip dialog, cancel tip. This makes the shared mechanism hard to see and easy to misuse. The share screen should attach and dismiss its share box through the same names every other activity uses.

Right now the share screen inflates shareView and passes it to showPopup. The comment there says this loads the share box into the activity, so this call attaches the view rather than displaying it. Each button case (weibo, friends circle, weixin, QQ, cancel) then calls dismissPopup before it builds its share content. Other activities reach what is probably the same base-class machinery through addPopupView, setTipView, showOverlay, showTipDialog, showCancelTip, hideOverlay and dismissTipDialog. The base class is being reduced to one add/show/dismiss vocabulary, so the old names probably go away and every caller has to move.

Keeping the old names as aliases would only hide the fact that this is one mechanism. So I rename the calls. The one trap is showPopup. Elsewhere it takes a view id and means "display", but here it receives a View and means "attach". It therefore maps to addDialogView, not showDialogView. Every dismissPopup becomes dismissDialogView and stays first in its case. That matters for QQ, where the SSO check can show a toast and share nothing, and the box should still close. A test should check that the share screen builds against the base activity, that the share box is attached on setup, and that every button, cancel included, closes it before any share action runs.